The factories in app.transport are built on types whose names are unclear (H6.Factory, Rc.Provider, P6.a_2) and on local classes such as TransportRuntime, StoreConfig and DatabaseHelper. Because of that they do not fit into the datatransport runtime's dependency graph. The event-store factory should become a proper part of that runtime. It should implement the runtime's Factory contract, accept standard javax.inject providers and the runtime's Clock, and yield the runtime's SQLiteEventStore. Wiring then works with the library's own components instead of a parallel set of look-alike classes.

Today TransportRuntimeFactory implements H6.Factory and holds five Rc.Provider fields: two clocks, an event store, an uploader and a config. On each get() it pulls the two clock values and casts them to P6.a_2. It also pulls the event store and uploader values, but passes the config provider itself rather than its value. newInstance then builds a local TransportRuntime, casting the event store to StoreConfig and the uploader to DatabaseHelper. None of these types line up with the datatransport runtime, so nothing the runtime builds can consume this factory's output, and what the factory produces is not the library's SQLiteEventStore.

I want the class to speak the runtime's vocabulary. It should implement the runtime's dagger internal Factory, use javax.inject.Provider for all five fields, the constructor and create(), and cast the clock values to the runtime's Clock. For construction, I can either keep calling a constructor with casts or hand the work to SQLiteEventStore_Factory.newInstance. The sibling factories already go the second way: DatabaseHelperFactory calls SchemaManager_Factory, and ConfigProvider calls EventStoreModule_StoreConfigFactory. So I delegate here too, passing the event store and uploader through as Object. I prefer that to adding my own casts, because the library's factory is the one that knows its parameter types. Duplicating them here would be a second place to keep in sync. Both newInstance and get() will return SQLiteEventStore.

Some behaviour must survive the change. Config still has to be handed over as a provider and not resolved at construction time, so get() keeps passing this.configProvider itself. Every get() must still build a fresh instance with nothing cached. The casts to Clock still fail with ClassCastException if a provider yields something else. Once the explicit StoreConfig and DatabaseHelper casts leave this method, any type mismatch for eventStore or uploader probably surfaces inside the library's newInstance instead. The doc comment on newInstance and the class comment still talk about those casts and about TransportRuntime, so they need a look so they don't describe behaviour this class no longer has.

Other places have to move in step. The sibling factories (DatabaseHelperFactory, ConfigProvider, the name, version and package-name providers) are switching to the same Factory and Provider types. Every caller of TransportRuntimeFactory.create or get() that expects a TransportRuntime needs to be checked, because it will now receive an SQLiteEventStore. Whatever wires the graph also has to supply javax.inject providers rather than Rc.Provider instances.

A test should pin down these points. get() returns an SQLiteEventStore built from the provided clocks, store config and schema helper. Two calls return distinct instances. The config provider's get() is not called during construction. A wall-clock provider that yields a non-Clock object makes get() throw ClassCastException.